The mapping cache class is cluttered in ways that make it harder to read and review than it should be. Parser results are declared as null and then assigned on the next line. Some spots spell out fully qualified collection types while the rest of the file uses the short names. Values fetched from already generic maps are cast again before `clone()` is called. I want this tidied so it reads like ordinary modern Java, in step with the similar cleanup in the field mapping classes. Loading, caching and per-session cloning must behave exactly as they do now.

The cache loads its main map from a parser, then the optional legacy and values maps. After that it walks the main map's elements and parses each referenced legacy or values table once, keyed by name. Per session, it clones the request and response values tables into fresh maps. The logic is sound. The noise is in how it is written. Each parse follows the same two-line pattern: declare the table as null, then assign the parse result. Nothing happens between the two lines, and the null is never read, so it serves no purpose.

I fold each of these into a single initialised declaration. That covers `MainMapTable`, `ToLegacyMapTable`, `ToValuesMapTable`, the two `LegacyTable` parses and the two `ValuesTable` parses. The existing `lt != null` and `vt != null` checks stay exactly where they are, since a parser may still return null. The main map and the two optional maps call `getMap()` straight on the result, with no null check. That is true today and stays true. I am not changing the error handling in this pass.

In the loop over main map elements, the map and iterator are written as `java.util.Map` and `java.util.Iterator`. Elsewhere the file already uses plain `Map` and `HashMap`, so `java.util.Map` must already be imported. I switch both to the short names. I still need to check that `java.util.Iterator` is imported and add it if it is not. I also need to make sure no other type called `Iterator` or `Map` is imported that would clash.

In the session cloning paths, the result of `valuesReqMap.get(...)` and `valuesRespMap.get(...)` is cast to `ValuesTable` before `clone()`. That cast only matters if those fields are raw maps. The surrounding code builds `Map<String, ValuesTable>` clone maps. The other classes in this cleanup read `cache.mainMap` and `cache.toValuesMap` without casts too, so the fields are probably declared with generic types. I need to confirm that `valuesReqMap` and `valuesRespMap` are declared as `Map<String, ValuesTable>`. If they are not, dropping the cast will not compile. In that case the better fix is to type the declarations properly, not to keep the cast. `clone()` on `ValuesTable` evidently already returns something assignable to `ValuesTable`, since the current assignment compiles.

I considered going further and pulling the repeated "if not cached, parse and put" blocks into a helper, since the code plainly repeats itself four times. I am deliberately not doing that here. It changes structure rather than style. It would also mix a real refactor into a change that should be trivially verifiable as behaviour-neutral. The same goes for the existing comment warning that calling init again discards loaded tables. That behaviour is untouched and the comment stays.

There is no new behaviour to test. What a test should pin down is that nothing moved. After init, the main map, key field list, to-legacy map and to-values map are populated the same way. A legacy or values table referenced by several main map elements is parsed and stored only once under its name. A parser returning null leaves no entry. Per-session request and response maps hold `ValuesTable` instances that are distinct from the cached originals, so mutating a session copy does not touch the shared table. Existing tests that exercise mapping end to end should pass unchanged.